A successful fingerprint scan on the login dialog should fill in the saved user name and password and then log in. Results that arrive after the dialog has closed should be ignored. The fingerprint helper no longer matches the reworked login dialog, so this flow is broken.

When a fingerprint result comes in, the helper casts its holder to FingerprintDialog and checks dialog.dialog.isShowing() so it can drop late results. FingerprintDialog now keeps its login window in a field named alertDialog, an AlignedDialog, and the rest of the login code (runInBackground, LoginClickListener) already uses that name. The visibility check should read alertDialog as well. I don't want to add an alias field on FingerprintDialog, because that would leave two names for one window.

On success, the helper puts the stored user name into the user field and a decrypted password into the password field. The decryption currently goes through AppContext.decrypt. I'll call ArbSQLGlobal.decrypt instead. That means this file needs the ArbSQLGlobal import. I also need to confirm that its decrypt reads the format the saved password is written in, since runInBackground stores it with AppContext.encrypt. The two flags cleared before submit stay unchanged.

A test should check three things. First, a result that arrives once alertDialog is dismissed does nothing. Second, a successful scan fills both fields with the name and the plain password. Third, authInProgress ends up false.